The custom font button reads its font name with a bare index into its styled attributes, and it gates the obscured-touch filter on a raw API number. Both depend on unexplained numbers. The button should say plainly which attribute and which platform version it means, so the code stays correct if the attribute set changes.

Right now the CustomFontButton constructor calls setFilterTouchesWhenObscured(true) only when Build.VERSION.SDK_INT > 8. That means API 9 and up, which is Gingerbread, but a reader has to know that. It then obtains the R.styleable.Custom attributes and calls hasValue(0) and getString(0) to find the font. Index 0 only works while the font name is the first entry of that styleable. If another attribute is added ahead of it, the button would quietly read the wrong value.

I'll write the version check as >= Build.VERSION_CODES.GINGERBREAD, which means the same as > 8. I'll read the attribute through the generated R.styleable.Custom_fontName index instead of a literal, rather than add a local constant. The edit-mode guard and the recycle() call stay as they are. The text view and edit text read the font the same way, with index 0, so they get the same fix. A check is worth having that a layout setting fontName still gets the expected typeface, and that nothing fails on pre-Gingerbread devices.